The enquiry form adapter no longer builds. Its SectionView.Listener overrides take nullable items, actions and view holders, but the enquiry form listener they forward to disagrees on nullability. The contact-details binding class it imports also appears to have gone. The form should compile again, with every callback still forwarded unchanged and no change in behaviour.

EnquiryFormAdapter implements SectionView.Listener with nullable parameters on onItemChecked, onActionSelected and onControlEdited. It hands them straight to actionListener, whose bindTextField and onItemChecked expected non-null types and whose onAction2 takes a non-null ActionViewData. Passing a nullable value into a non-null parameter does not compile. I will make the three overrides take non-null parameters, which probably matches how the SectionView.Listener interface declares them (I still need to confirm that). I will also widen EnquiryFormListener's bindTextField and onItemChecked to accept nullable arguments. That way, implementers such as EnquiryFormDialogFragment, which already null-check with ?.let and firstOrNull, keep working. A non-null value passes into a nullable parameter without trouble, so forwarding from the adapter stays a direct call.

I could add !! or null guards inside the adapter instead. That would hide the mismatch, and a null could still crash the app or be dropped silently. The binding import probably points at a class that was renamed. Aliasing EnquiryCardBinding as ContactDetailsBinding keeps the usages further down untouched. A test should check that each callback reaches actionListener with the same arguments, and that onActionSelected ends up calling onAction2.